When the buffer holds span markers, inserting into it or removing a range from it breaks. The code that moves markers reads each one as the wrong type. Inserts and removals should keep every marker's position in step with its item, so layouts built on this buffer stay correct.

Both marker loops in IntArrayBuffer walk `this.markers` from the end and cast each entry to Marker before reading and updating `position`. On insert, a marker at or after `start` moves right by `count`. On removal, a marker in the removed range is dropped, per the comment. The list probably holds FullSpanItem entries, so the cast fails as soon as any marker exists. I'm changing the cast in both loops to FullSpanItem and leaving the shift and drop logic as it is. Making FullSpanItem fit Marker, or converting between the two types, would cost more and keep two types for one thing.

I still need to check the rest of the project for other casts to Marker on this list. A null `markerList` already skips both loops. A test should insert with markers before, at and after `start`, and remove a range that contains markers and has markers after it.